The promotion manager cannot yet be used through the shared promotion-lookup contract that other modules are moving to. The equivalent contract for account types is handled in the client manager in the same effort. Callers that only need the promotion list, or one promotion by id, still have to depend on the concrete manager. The manager's public name for listing promotions is also taken by an accessor that hands out the internal statement holder. The manager should satisfy that contract without changing what existing promotion, coupon and prize operations do. Account lookups should use the new general labelled type.

Right now `getPromotions()` on the promotion manager does not return promotions. It is a synchronized accessor that takes a pooled connection and loops until it gets a `PromotionsImpl` holding the prepared statements. Almost every method in the class calls it: `listPromotions`, `listActivePromotions`, `insertEntry`, the coupon queries, `loadPromotion`, `listPrizes`, `saveCouponCode`, `entryExists`, `updateCoupon` and `couponExists`. The coupon import row handler also reaches it through `importer.manager.getPromotions()`.

The class now has to implement `PromoInterface`, and that contract expects a no-argument `getPromotions()` that returns a `Vector` of promotions. Java cannot overload a method only on its return type, so the existing accessor and the contract method cannot both be called `getPromotions()`. I am keeping the contract's name, because callers of the interface should see a natural name. The internal accessor becomes `getPromotionsImpl()`, which also says plainly that it returns the statement holder and not data. This matches what is being done in the client manager, which gains `getAccountTypes()` and `findAccountType(int)` as thin delegates to `getAccounts()` and `getAccountById(int)`.

The new `getPromotions()` only delegates to `listPromotions()`, and `findPromo(int)` delegates to the existing `getPromotion(id)` and returns it as `PromoBase`. I am not duplicating any query logic, so both methods inherit the current behaviour exactly. That includes one wrinkle: `listPromotions` turns any SQL error into an empty vector, so interface callers also cannot tell a failure from no data. I still need to check whether `getPromotion` returns null for an unknown id and that `Promotion` is assignable to `PromoBase`. I also need to check that the renamed accessor is still synchronized and keeps the loop unchanged, since its comment notes the loop can spin forever if registration never succeeds.

The rename affects every internal call site plus the coupon import row handler, which has to call `getPromotionsImpl()`. I will search the whole project for any other `.getPromotions()` callers that expect a `PromotionsImpl`. Such a call would no longer compile, because the name now returns a `Vector`, so the compiler will flag every one of them. `getCouponPromotions` calls the accessor twice, and both calls need updating.

Separately, the account-type API in the client manager now returns `IdentifiedLabel` in place of `ClientCategory`, and the XLS importer already casts the first account to `IdentifiedLabel`. In `insertEntry`, the local that holds the result of `DataService.getInstance().findAccount(acc)` therefore has to be typed as `IdentifiedLabel` and not `Account`. The null check and the warning about an unconfigured account stay as they are. I should confirm that whatever `insertEntry` does with the found account afterwards only uses members that `IdentifiedLabel` provides.

A test should pin down four things. Through the interface, `getPromotions()` must return the same contents as `listPromotions()`. `findPromo(id)` must return the same object as `getPromotion(id)` for a known id, and whatever `getPromotion` gives for an unknown id. The coupon import must still resolve a promotion by its label through the renamed accessor. `insertEntry` must still log the warning and return early when the configured account cannot be found.